The search main screen no longer builds against the current search adapter, the tab bar and the search history. Those now expose the selected page, the tab list and the saved words as Kotlin properties rather than getter and setter methods. The screen should build again and behave as before: restore the last chosen result page when its view is rebuilt, switch pages when a tab is clicked, and refresh the history list after each search. It matters because the search screen is a main entry point.

The fragment uses Java-style accessors. In view setup it reads adapter.getSelectedPosition() and calls setCurrentItem only when the value is below 3, so stored positions 0 to 2 apply and anything else leaves the pager on its default page. It loops over searchResultTabbar.getTabs() to attach click listeners. In onDestroyView it calls adapter.setSelectedPosition with the pager's currentItem before detaching the adapter. After a search it posts SearchHistory.instance.getWords() to historyLiveData. Related classes are probably now Kotlin with plain properties, so these calls no longer resolve. Other screens move the same way: the presenter reads SearchHistory.instance.words, and the honour banner code elsewhere assigns adapter.selectedPosition.

I could put thin getter functions back on those classes, but that keeps two ways to reach the same state. Switching the callers to property syntax is simpler and matches the rest of the codebase. So I read and assign adapter.selectedPosition, iterate searchResultTabbar.tabs, and post SearchHistory.instance.words. The below-3 check stays as it is. So does the order in onDestroyView: the position is saved before the pager's adapter is set to null, because the adapter outlives the view and the next view reads the position back from it.

Other callers of the old accessors still need a look across the project. A test should cover a few things: a page chosen before the view is destroyed comes back after it is recreated, tapping each tab moves the pager to the matching index, and submitting a non-empty query adds it to the history LiveData.